The cache removal hook is called `onRemove2`. The stray "2" suggests a leftover duplicate, so it is unclear whether it is the real callback or a second variant. Rename it to the plain name `onRemove` across the persistable hierarchy and every subclass that overrides it, with no change in removal behavior. This makes the API readable and avoids confusion when writing new cache refs.

Today `AndroidCachePersistable` overrides `onRemove2(Context, boolean)`. When `forceRemove` is set, it resolves the backing file and acts on it if that file exists. `ImageCacheRef` overrides it as a synchronized final method that recycles the thumbnail, resets the drawable, and then delegates to `super.onRemove2`. `CacheFeedRef` overrides it too: it nulls `feed` so `isLoaded` reports false, then delegates. The "2" carries no meaning. It is a leftover name, and the Javadoc on `getDrawable` and `writeTo` repeats it. The synchronization note on `writeTo` stays true whatever the method is called.

I'm going for a straight rename rather than keeping `onRemove2` as a deprecated alias. An alias would leave two entry points that subclasses could override inconsistently. The base declaration, each override, each `super` call and the comments all have to move together, or `@Override` will fail to compile. Any interface that `AndroidCachePersistable` implements, and every caller that invokes the hook during cache eviction, still need a look. Tests should pin down that removing an image ref still recycles its thumbnail, and that a feed ref reports not loaded afterwards.